The Dagger factory for the cancel-booking-complete screen analytics has fields for the module and the analytics provider but no constructor and no static `create` method. So nothing can build it, and the component cannot wire this binding. It needs the usual construction entry points.

The factory class holds a `module` field and a `Provider<IAnalytics> analyticsProvider` field. Its `get()` passes both to the static `provideCancelBookingCompleteScreenAnalytics`. Nothing ever assigns those fields, though. There is no constructor taking them and no static factory method. The generated component, or anything else that needs a `CancelBookingCompleteScreenAnalytics`, probably expects to call `create(module, analyticsProvider)`, as the sibling factories do. Without it, the binding cannot be instantiated, and if it somehow were, `get()` would dereference null fields.

I'll add a public constructor that stores both arguments. I'll also add a static `create` that just calls it, to match the conventional factory shape other code relies on. I won't change `get()`. The field declarations stay mutable because that is how they already appear. I still need to check that the component calls `create` with these exact parameter types. A test should confirm that a factory built through `create` returns a non-null analytics object from `get()`, using the supplied provider.